Once the live tab opens a room for an upcoming broadcast, nothing pins down that the user can get back out of it through the player's own 返回 control. The same gap exists for a video's detail page. Today the only thing covered is that the room opens with the right live id. It is never checked that the room loads the broadcast's details, or that tapping 返回 in the player closes the screen. Without that, a broken back control in either player could ship unnoticed and leave users stuck in full-screen playback pages.

The live list test stubs the server so that Live/list returns two broadcasts. It taps the coming one, "正畸直播" with live_status 1, and asserts that a LiveDetailActivity is started with liveId "l2". There it stops. It never builds the room, so nothing covers the room fetching its detail or the way out of it. The video search test is in the same state: it proves the detail's SuperPlayerView reaches PLAYSTATE_PLAYING with a black background, but never leaves the page. My aim is to extend both tests to the user's exit through the player's 返回.

For the live room I first need a Live/detail answer on the fake API. It carries the same id and title, and also an appid, which the room probably needs before it will set up its player. I build LiveDetailActivity from the exact intent the list fired, so the extra passes through the way it does in the app. Then I wait with api.until until R.id.tv_introtitle shows "正畸直播", which proves the detail call landed and bound. I read it once more through UserTap.read so the check uses what the user sees.

To find the back control I don't depend on a view id inside the player library. Instead I call findViewsWithText on R.id.super_player_view for "返回", which matches how a user would spot it. I tap the first match with UserTap.tap and assert isFinishing on the activity. The edge case is that the search might come back empty or land on a non-clickable label. Then back.get(0) fails loudly, or the tap has no effect and the isFinishing check fails, which is what I want. The video test uses the same pattern on its player. I also update both class comments so they describe the exit along with the rest of the flow.